CargoItem builds its price and detail labels by calling helpers with opaque names, kotlin.collections.i_2.o0 and kotlin.text.g.c0. Readers cannot tell from those names what the code does. The labels should be built through the standard, clearly named Kotlin stdlib calls, with behaviour unchanged, as other classes are now doing.

In the CargoItem constructor, the description is split on "$". Index 0 goes into priceLabel and index 1 goes into detailLabel, and a null description leaves both labels null. The split and the safe index lookup go through i_2.o0 and g.c0, whose names hide what they do. From how they are used, c0 is probably the split and o0 is probably the index lookup that returns null when out of range. I'm replacing them with StringsKt.split and CollectionsKt.getOrNull. The Java call to split has to spell out the defaulted arguments: ignoreCase false and limit 0. The same renaming is happening in PrimeProductItem, ProductDetailItem, FilterItem and OrderViewModel2, so this class should follow.

The edge cases stay as they are. A description with no "$" gives one element, so detailLabel becomes null through getOrNull rather than throwing. A null description still skips both calls. A test should pin these down: "a$b" gives "a" and "b", "a" gives "a" and null, and null gives null for both labels.